BaseActivity exposes its class-based navigation helper as startActivity2. The "2" suffix is unclear and reads like a leftover. Callers should open a screen by class through an overload of the familiar startActivity name, so that navigation calls across the activities read naturally and consistently.

BaseActivity defines startActivity2(Class<?>), which builds an Intent for the given class and starts it. openActivity forwards to it. Many subclasses call it: MinePostListActivity's item and child click handlers do, sending logged-out users to LoginActivity, and so do the main, detail, tribe, message, collection and report screens. The name gives no hint of how it differs from the framework's startActivity(Intent). I want to rename it to startActivity(Class<?>). That is a plain overload, and Java picks it apart from startActivity(Intent) by argument type, so the body's call with new Intent still resolves to the framework method and cannot recurse. I prefer this over routing everything through openActivity, which already exists, because startActivity matches what readers expect.

Every call site has to switch in the same step, or the build breaks. That includes the handlers in this class and the ones in the other activities. Fragments, adapters or other classes probably call startActivity2 too, and I still need to check for them. Behaviour must not change. The login redirect still happens before any item is read or any click state is recorded. The best check is a successful compile, plus a quick test that the logged-out click opens LoginActivity.